The launcher breaks when names or credentials contain special characters. A client such as "Nicola D'Amico" stops the client list from loading, because the apostrophe breaks the script sent to the page. Saved account or password values with quotes break the autologin and remember prefill. Operator passwords with "+" or "&" are sent wrongly to the advisor dashboard, so the login fails. Separately, the Excel request files left in the excel folder contain the traderlink password and are still there after exit. Any text should reach the page and the server unchanged, and those request files should be gone when the launcher closes.

Right now every callJs call that passes a value builds its JavaScript by concatenation, with the value wrapped in single quotes. applyItemList gets codice plus " - " plus nome, and setAutologin and setRemember get contoSaved and passwordSaved the same way. An apostrophe in a client's name ends the literal early, the statement becomes a syntax error, and that client never reaches the list. Depending on how the page handles the error, the rest of the list may not load either. Saved credentials with a quote or a backslash break the prefill in the same way.

Escaping only the apostrophe at each call site would fix the reported name but leave backslashes, double quotes and newlines unhandled, and it would repeat the same code in six places. I'd rather have one helper that turns any Java string into a complete, correctly escaped JavaScript string literal, quotes included, and call it as js(...) everywhere a value is placed into script. The call sites then drop their hand-written quotes. Where that helper lives, in this class or in LauncherAbstract, still needs a decision, and it must handle at least quotes, backslashes and line breaks. The changeUserPlaceholder call uses a fixed string, so it can stay as it is.

The URL problem is similar. url_operatori and the validate_modello URL insert the user and password directly into the query string. A "+" is read by the server as a space and an "&" starts a new parameter, so a password like "pw+3&" arrives truncated or changed. I'll pass each value through URLEncoder.encode. For the charset I'll use ISO_8859_1, because the response is read with getPageTimeout_redirect using "iso-8859-1", and the server is probably set up for that charset rather than UTF-8. The demo/test branch builds the same URL again, so it needs the same encoding.

There are a few edge cases. URLEncoder.encode with a Charset argument needs Java 10 or later, so the build level is worth a check. It also throws on null, where the old concatenation produced the text "null", so I should confirm that ute_traderlink, psw_traderlink, u and p are always set at these points. The log line that masks the password still cuts at indexOf("&pass="), and that keeps working because an encoded password cannot contain a literal "&".

The other need is the Excel request files. These are promoDirecta_*.json files in folder_home/excel, and they carry the traderlink password. The exit cleanup in Utilities, which already deletes another path, should also list that folder for those files and delete them. It must allow for listFiles returning null when the folder does not exist.

The tests should pin each of these down. The consiglio path should show a client list that contains "G002 - Nicola D'Amico" exactly. An operator login with the password "pw+3&" should reach launcherpromo_p4 and show the expected clients, which only happens if the mock server receives the password unchanged. After a consiglia click, the test should wait for a .json file to appear in the excel folder, stop the launcher on the FX thread, and then assert that no .json files are left.